When the profile-swipe list is replaced and a member's card is no longer among the new items, the pager keeps showing that stale card, because the adapter reports it unchanged. A removed member's card should drop out of the pager so users only swipe through current members.

SwipeMembersPagerAdapter.getItemPosition looks up the fragment's aboId in the current items and reports where it now sits. When the fragment is of another type, or its aboId is no longer listed, it falls through and returns POSITION_UNCHANGED. After setItems and notifyDataSetChanged, the ViewPager therefore keeps the old page alive in its slot, even though the member is gone. The fix is to make that fallthrough return POSITION_NONE, so the pager destroys the page and rebuilds from the new list. I'll update the KDoc to match. This also drops fragments of another type. That is probably fine, because the adapter should only create member fragments, but it is worth a check.

For the test in ProfileSwipeRouteTest, I open the behaviour card for 1002 and take its OneProfileViewMemberFragment and the ProfileSwipeFragment's fragmentPagerAdapter. Then I call setItems with an empty list, idle the main looper, and assert that getItemPosition on that page returns POSITION_NONE.